The seen-tasks store does not report seen task ids to the backend properly before the counters are requested. It borrows an unrelated helper for the request step and feeds it session events where the access token should be, so the report cannot carry the user's bearer token. Seen tasks should sync the way seen proposals do. Ids the backend accepts leave the set. A subscription the backend no longer has drops its set. Any other failure keeps the ids for the next poll. The state map always goes on.

Today, when a subscription's task set is non-empty, `SeenTasksStore` combines three sources: the user ids, `ProfileInteractor.observeUpdates`, and `authSession.getEvents()`. It joins them with `ProposalFunctions.COMBINER` and flat-maps the result through an `n0_2` from a Compose gestures package, which is an unclear fit for a network call. It then attaches the state with `F_2` and maps through `FILTER_RESULT`. The request step needs a triple of subscription id, profile id and token so it can build the "Bearer %s" header. Session events are not a token, so the report is wrong at its source.

I want the tasks store to mirror the proposals store rather than keep a private variant. That means the third source becomes `getAccessToken()`, and the combiner becomes `ProposalFunctions.offerTaskTriple`, which probably builds that triple. The flat-map becomes `SeenIdsRequest` with kind 28, and the final map is `publishProfileFormPassMap`, which passes the map through unchanged. I keep the empty-set guard so no request goes out when there is nothing to report. The `ConcurrentHashMap` import moves to `java.util.concurrent`, and `idsSource` is typed as `nb.e_2`.

`ProfileInteractor` needs static `observeUpdates` and `getProfile` helpers callable from Java, and the proposals store switches to `SeenIdsRequest(27, …)` as well. Tests for kind 28 should pin down four things. The header carries the actual token. Sent ids are removed on success. A not-found failure drops that subscription's set. Any other error keeps the ids, and the state map is still emitted in every case.